Asking a question online with a title made only of spaces should be refused with the toast "标题不能为空". The submit button should stay usable afterwards so the user can fix the title and try again. A test needs to pin this down so it cannot quietly regress.

In OnlineAnswerActivity the user picks a project type and a question type, then fills in ed_title and ed_desc and presses 提交. A title typed as "   " is not empty as a string. The check has to trim before deciding, or a blank-looking question gets through. There is a second risk: if the submit button is disabled on click, before validation runs, a refused submit can leave it stuck and the user cannot retry. I still need to look at how the activity orders validation and disabling, because this test only touches the test class.

The test signs in, confirms both type pickers with 确定, types three spaces as the title and a real description, then clicks 提交. It asserts that the latest toast is "标题不能为空" and that R.id.submit is still enabled. The description is valid on purpose, so the title is the only reason for the refusal.